The backend has moved to a new request convention: every call now opens with the app's version name, then the user id and the token, and no longer takes a computed sign. The favorites and cart presenter still builds requests the old way, so its four calls no longer match. Favoriting a product should send the product id and a favorite type, with no share argument. Adding to the cart should send a product id and a count instead of a cart id and pay number. The favorites screen needs these requests to match the new backend again.

Right now CollectionPresent forwards its arguments straight to the services. favoriteList and cartList pass userId, token and sign. favoriteProduct passes userId, token, productId, a share string and an int isFavorite, with no sign. saveCart passes userId, token, cartId, payNum and sign. Each request then runs through the same chain: the API transformer, the scheduler, bindToLifecycle, and an ApiSubscriber that reports to the view. None of that chain needs to change. Only the arguments a presenter accepts and forwards are out of step with the new backend.

The backend now wants versionName, userId and token first on every call, with no sign. The sibling presenters are being brought to the same shape: IntegralListPresent, IntegralInfoPresent, CardExchangePresent, UpdatePwdPresent, ExchangeIntegralPresent and ScanUserPresent all take versionName, userId and token up front. So I keep to that order here as well, rather than tacking versionName onto the end or leaving sign in place as an unused argument. Keeping the presenter's parameter order identical to the service's means each method stays a plain pass-through. favoriteProduct loses share, and the int is renamed to favoriteType, which is still handed over unchanged. saveCart now adds by productId with a count, replacing cartId and payNum. Its result still goes to addCartResult. The doc comments need updating too: the note about favoriteProduct not passing a sign no longer means anything once no call passes one.

All the arguments are Strings apart from the one int, so if a caller keeps the old positions it will still compile and simply send the wrong values. For example, an old favoriteList(userId, token, sign) call would put the userId where versionName belongs. The compiler will not catch that. I need to go through every call site in CollectionActivity by hand and have each one supply the version name and the new arguments. The service interfaces behind getMineModelService and getGoodsService have to change to the new signatures at the same time. That probably happens in other files, which I still need to check.

A test with mocked services should confirm that each of the four presenter methods calls its service once, with the arguments in exactly the order they were given. That matters most for saveCart and favoriteProduct, whose parameter lists changed the most. The test should also confirm that results still reach the same view callbacks as before.